In the image-list parsing in JsonParser, the chosen URL for each entry lives in a local called `uu`. The name says nothing, and the non-array branch right beside it uses `imgUrl` for the same kind of value. Rename it to make both parse paths read consistently, without changing behaviour.

Two spots in JsonParser walk an array of image objects. Each skips entries where both `url` and `bigUrl` are empty. It then keeps `url` if it is non-empty, otherwise falls back to `bigUrl`, and appends the result to `urlList`. The comment near the first spot already notes that, because of the skip, the inner "" fallback is never reached. The value sits in a variable named `uu`, which is unclear. The else branch just below reads its single URL into a local called `imgUrl`. I want the loop to use that same name so both paths describe the same thing.

This is a rename only. The ternary, the skip check and the `add` call keep their logic. I'll also leave the unreachable "" branch in place, so nothing beyond the name changes. I should check that `imgUrl` doesn't clash with anything in scope. The else-branch `imgUrl` is declared in a sibling block, so the names don't collide, but I'll confirm the build compiles. Existing parse tests should pass unchanged. A quick test that `url` wins over `bigUrl` and that `bigUrl` is used when `url` is empty would pin this down.